The reminder flow uses hard-coded string literals for the same identifiers in several places: reminder type names, the WorkManager input-data keys, the alarm intent action and extras keys, the notification channel and the content-intent request code. This covers scheduling, the worker, the alarm receiver and the notification code. If one copy is mistyped or later renamed, the producer and consumer quietly stop matching. A reminder then fires with no text, or the worker skips its bookkeeping, and nothing fails at compile time. Each of these values should be defined once so every part of the reminder flow agrees by construction.

Today ReminderRepository builds five Reminder objects with type strings such as "REMINDER_TYPE_1_HOUR_AFTER_INSTALL" through "REMINDER_TYPE_1_DAY_AFTER_INSTALL". It passes id and type to WorkManager through workDataOf, keyed by "REMINDER_ID_WORKER_DATA_KEY" and "REMINDER_TYPE_WORKER_DATA_KEY". The tomorrow-reminder path repeats the id-5 type and the same two keys. On the other side, ReminderWorker reads those keys with getInt and getString, and RemindMeNotificationManager maps the type strings to notification text in a when with an else -> return. Each literal has several independent copies.

Nothing is broken at this moment, because the copies happen to match. The failure mode is silent, though. If a type string drifts, the when falls through to else and no notification appears, even though the bookkeeping before it has already run. If a worker key drifts, getInt returns -1, which skips the id-based work, and getString returns null, which shows nothing. The same risk applies to RemindMeAlarmManager and ReminderReceiver, which share "ALARM_ACTION_NOTIFY", "REMINDER_BUNDLE_EXTRA_KEY" and "REMINDER_PARCELABLE_BUNDLE_KEY". If the receiver's action check stopped matching, the alarm broadcast would simply be ignored. The notification code also has a bare request code 1, a CHANNEL_ID and an intent extra "REMINDER_TYPE_KEY" that MainActivity presumably reads.

I want top-level constants in the com.velmevik.blood package, next to the existing SHOW_DEBUG_SETTINGS_ON_DEBUG that is already imported from there. Every file then imports the same names. I could instead give each class its own companion object. The producer and consumer live in different classes, though, so one side would have to reach into the other's companion, and that couples unrelated classes. One shared place also reads better when the values span the repository, the worker, the receiver and the notification manager. An enum for the reminder types would be tidier in theory. But the type travels as a String through WorkManager Data and a Parcelable, and the unique work name is the type itself. String constants keep those serialized values byte-for-byte identical, so work already queued on devices still matches after an update.

That last point is the edge case I care about most. The constant values have to equal the current literals exactly. Otherwise pending WorkManager jobs, with their existing unique names and input data, and already-scheduled alarm PendingIntents would stop matching after the update. This matters for REPLACE and for cancelReminder, which rebuilds an intent with the same action. REMINDER_NOTIFICATION_REQUEST_CODE must stay 1, because all reminders share that one content intent under FLAG_UPDATE_CURRENT. The channel ID constant must keep the current channel's ID, since changing it would create a second channel with its own user settings.

Besides this repository, I need to update ReminderWorker's input lookups and RemindMeNotificationManager's when branches, extra key, request code and channel builder. The channel name and description probably move into the shared file too. RemindMeAlarmManager's three intent builders and ReminderReceiver's action check and bundle lookups also need updating. I should check MainActivity's read of the type extra and anything that cancels work by name, so no literal copy is left behind.

A test should pin down the round trip. Data built by the repository's workDataOf should yield the same id and type when read back with the worker's keys. Each of the five type constants should resolve to non-empty notification text instead of hitting the else branch. A small test asserting the constant values equal the former literals would also guard against an accidental rename breaking work already persisted on devices.